The monthly summary card no longer lines up with the rest of the app. The shared theme colors, the amount formatter and the Unit type used across the UI are now referred to under different names, and the screens and row components already use the new ones. This card still points at the old names and does not build. It needs to use the same names as its neighbours. Its output must not change: the same label and balance colors, the same amount formatting, and the "+ " and "- " prefixes on income and expense.

The card renders in a fixed order. First a secondary-colored label, then the balance in the display style with no sign prefix. Below that comes a row with the income amount prefixed "+ ", a divider rectangle 0.5 wide and 42 tall, and the expense amount prefixed "- ". The expense label changes depending on whether the state's value equals the current month. Today it reads the colors as `AppColors.secondaryText` and `AppColors.primaryText`, formats through `AmountFormatter.format`, and imports `Unit` from `core`. The surrounding code has settled on `AppColors.textSecondary`, `kotlin.Unit` and a shared `AmountFormatter` elsewhere, so this file is the odd one out and stops compiling once the old names are gone.

The fix is to move the references over. The color lookups become the `textSecondary` and `textPrimary` names. The formatter call becomes `AmountFormatter.formatAmount`, still with the same `null, false, 6` arguments for all three amounts, so the grouping and decimals stay as they are. The import changes to `kotlin.Unit`. I could add forwarding aliases in `AppColors` and `AmountFormatter` so the old names keep working, but that would leave two vocabularies for the same colors. It would also hide call sites I have missed. Renaming at the use site keeps one set of names across the UI.

The two calls to `LedgerUiKt.EmptyStateText` need a closer look. Its composer parameter is probably the `J.p_2` composer type, the same one other components such as `WelcomeScreen` take. The `$composer` in this lambda is declared with a different static type, so I cast it to `(J.p_2)` at both call sites. I need to check that the runtime object really is a `J.p_2`. If it is not, the cast fails at composition time rather than at compile time. The `Boxes.box` call and the `TextComposable.text` calls keep taking `$composer` as they do now.

Edge cases are mostly about keeping behavior fixed. The balance must stay unsigned, and the sign prefixes stay as literal text in front of the formatted value. That holds only if `formatAmount` returns the bare number the way `format` did, for example "35.00" and not an already-signed string. Otherwise the row would show doubled signs. The two reads of `state` for the labels are unchanged. The `$composer.end(true)` that closes the row and then the column stays as it is. Any other file that still uses `secondaryText`, `primaryText`, `format` or `core.Unit` also needs a look. The placeholder screen is in the same position and gets the same color rename.

A test should render the card for a month with known totals. It should check that the balance text has no prefix, that income reads "+ " followed by the formatted value, and that expense reads "- " followed by its value. It should also check that the label and balance colors resolve to the theme's secondary and primary text colors, and that the expense label follows the month comparison.